The preference readers in AppPreferences fall back to empty collections through opaque singletons, `k5.u_2.d` for sets and `k5.s_2.d` for lists. A reader cannot tell what these are without chasing them down, and the code depends on internal holder classes. The fallbacks for quests done, excluded courses, favorites and the two list-returning readers should be plainly recognisable empty sets and empty lists. Behaviour must not change: callers still get an empty result when nothing is stored or parsing fails.

Today each set-reading method (getQuestDone, the excluded-courses reader keyed like "excluded_L_2_S1_A", and getFavorites) passes `k5.u_2.d` as the default to `getStringSet`. A non-null result then goes through `k5.l_2.P0`, or, for quests, into a copy. The two list readers run their parsing inside a result wrapper (`a6.a_2.z(th)` on failure). When `j5.k_2.a(result)` returns non-null, meaning there was a failure, they substitute `k5.s_2.d`. The names don't say what these singletons are. From how they are used they are probably the empty-set and empty-list instances, and that is the whole reason for the change.

I'll use the standard Kotlin helpers, `SetsKt.emptySet()` and `CollectionsKt.emptyList()`, and declare the local as a plain `Set` instead of the unclear `k5.u_2` type. That states the intent outright. I'm deliberately not touching `P0`, `z` or `j5.k_2.a` here. They are just as unclear, but changing them widens the scope beyond the empty fallbacks. The stdlib empties are immutable, which matches how the defaults are used: `getStringSet` only returns the default, and the list readers just return it. I still need to check that no caller tries to mutate a fallback list. The same opaque empties probably appear in other files, and those want the same treatment.

A test should cover three cases. With no stored key, each set getter returns an empty set. When parsing fails, each list getter returns an empty list and does not throw. Stored values still come back unchanged.